When a fetch coroutine is cancelled while its HTTP request is still running, the request should be cancelled too. The watcher that is meant to do this is not started with a valid coroutine body today, so the cancellation does not work as intended.

Today the fetch code builds a `RealCall`, keeps an `AtomicBoolean finished`, and starts a watcher job through `w2.v_2.q(scope, null, ..., 3)`. It passes `new CancelOnExitTask(finished, call, null)` directly as the block. That three-argument constructor with a null continuation suggests the task was written as a suspend-lambda object. It probably does not match how `CancelOnExitTask` is declared now, which takes only `finished` and `call` and does its work in `run(Continuation)`. The launcher expects a `Function2` taking a scope and a continuation, so the watcher body is not set up properly.

I would rather wrap the task in a `Function2` lambda that ignores the scope, builds `CancelOnExitTask(finished, call)`, and calls `run` with the given continuation. The other option is to make `CancelOnExitTask` itself implement the coroutine-body interface, which is a larger change to a class whose shape I still need to check. The `finished` flag should still keep a completed call from being cancelled. A test should cancel the coroutine mid-request and assert the call is cancelled, and should check that a request that completes normally is left alone.